The composables in CommonUtils still refer to the default, do-nothing modifier through an opaque static field, wv2.c. Its variables are typed as wv2, and one spot makes a stray ui0.b0.getClass() call with no clear purpose. A reader cannot tell that these places mean "the empty modifier" without chasing the reference. I want every default-modifier site in this file to name the empty modifier plainly and give it a type whose meaning is obvious. The drop-in default and the layout-node setup must keep working exactly as before.

Several composable bodies in CommonUtils fall back to wv2.c when a modifier is not supplied. One is the clickable wrapper where bit 4 of defaults selects the fallback and forces the dirty slot to 0x180. The others are the column-like layout that builds emptyModifier, the divider-style function that also sets thickness from n51.a, and the dialog-like function using a radius of 16. Every one of these means the identity modifier, but the name says nothing, and one local is even typed as wv2. In the layout builder there is also a bare ui0.b0.getClass() just before ComposeUiNode.Constructor is read. It produces nothing the code uses, and its purpose is unclear.

I'll point all these sites at a named empty-modifier singleton, EmptyModifier.INSTANCE, and type the local as EmptyModifier. That matches the singleton-INSTANCE style used for other named types in this set, like CoilUndefined.INSTANCE. I'm not adding a helper or switching to null checks, because the callers expect a real modifier they can pass into then() or the layout node unchanged. The ui0.b0.getClass() call looks like a static-access guard with no result I rely on, so I'll drop it. I still need to confirm that ui0's static initialisation has no side effect the layout code depends on.

The dirty-bit handling must not change: the 0x180 forcing, the skip checks such as 0x493 == 1170, and the shifts moving slots into argument order. EmptyModifier probably needs to satisfy the ComposeModifier type so assignments to resolvedModifier still compile. Any other file that reads wv2.c should be checked too. A test should check three things. Calling each composable with the default modifier yields the empty instance. A chained then() on it returns the other modifier unchanged. Skipping behaviour is the same when the defaults bit is set.